Section names from the exam schedule are split on commas and each piece is trimmed before comparison. Trimming here, and across the codebase, goes through a mix of project-local string helper classes. It should use the standard Kotlin text library's trim, so the string handling behaves the same in every place that uses it.

In ExamScheduleObserver2, each entry's getSectionName() is split on "," with StringUtils.split. Each piece then goes through StringUtils.trim(...).toString() and is collected into a list that is matched against the selected section with Intrinsics.areEqual. The trim call is the only thing I'm switching. I'm pointing it at kotlin.text.StringsKt.trim, which means importing StringsKt alongside the existing imports. Because StringsKt.trim on a String returns a CharSequence, I keep the trailing toString().

I'm not changing the split call, since it isn't part of this step. The duplicate-add behaviour for a section list like "A, A" stays as it is. The same swap is going into the other observers and filters too, and any remaining StringUtils.trim callers still need a look.

A test should check that " A" and "A " both match section "A" after trimming. It should also confirm that whitespace-only pieces become empty strings and match nothing.